The input filters that reject emoji and special characters, and a form screen that does its own emoji check, do not reach the rejection patterns through one common holder. Every filter should read the same shared patterns so the code builds cleanly and all fields reject the same characters with the same toasts.

Today this emoji InputFilter imports app.util.InputPatterns and matches the whole inserted source against InputPatterns.emojiPattern. If anything matches, it shows the no_support_emoji toast and rejects the insertion. SpecialCharFilter reads specialCharPattern from the same holder. The essay-question fragment instead reaches its pattern through a class called EmojiFilter. I want a single holder, app.util.EmojiFilter, with final constants EMOJI_PATTERN and SPECIAL_CHAR_PATTERN, and every caller pointed at it. I am not copying the regexes into each filter, because that would let them drift apart again. The catch is the name: this filter class is also called EmojiFilter, so importing the util class would clash. I drop the InputPatterns import and write app.util.EmojiFilter.EMOJI_PATTERN fully qualified.

The behaviour itself stays as it is. The filter still scans all of source and ignores start and end, and it still needs a non-null context for the toast. SpecialCharFilter gets the same treatment, and the fragment switches to the constant name. A Robolectric test should type into a real EditText and check three things. Plain "ab" is kept. "x" followed by a surrogate-pair emoji is rejected whole and the toast "不支持输入表情" appears. "a@b" is refused with the toast "暂不支持特殊符号".